The coroutine body classes do not build against the real Kotlin coroutine runtime. They extend SuspendLambda but declare their factory as create(Continuation, Object), the reverse of the base class's create(Object, Continuation). They also implement a SuspendFunction interface rather than the two-argument function type that coroutine builders invoke, and they use kotlin and kotlinx types without importing them. As a result the @Override annotations and the dispatch through invoke do not line up with the library. These classes should compile and plug into the standard coroutine machinery, with every existing coroutine body behaving as it does today.

ContinuationWorker is one SuspendLambda subclass shared by many screens, and caseIndex picks which body runs. Its invoke casts the incoming value, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. Cases 8, 16, 17, 18, 20 and 25 return the body's result and every other case returns Unit. Cases 11 and 25 cast the value to OwnerRef and ValueHolder rather than CoroutineScope. The class declares create(Continuation, Object) with @Override and implements SuspendFunction.

The base class's factory is create(Object value, Continuation completion), so the swapped signature overrides nothing. Either the build rejects the @Override, or the runtime's own create, which is what starting a lambda coroutine probably goes through, falls back to the base implementation and throws instead of copying this instance with its target and caseIndex. SuspendFunction is also not the type callers hand to launch or async. A suspend lambda with two parameters is seen at runtime as Function2, and SuspendLambda is constructed with arity 2 here, so the class has to implement Function2<Object, Object, Object> for the builders' invoke call to reach it. On top of that, the file refers to ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope with no imports for them.

I could keep the current parameter order and add a bridging overload that swaps the arguments. That would leave two create methods doing the same job and would invite confusion about which one the runtime calls. Matching the library's signature directly is cleaner. The real override becomes the only one, and every internal call site just passes the value first and the continuation second. I won't introduce a local interface either; Function2 is the contract the runtime already uses.

The order of arguments is the only thing that changes. Each case still casts value to the same type, including OwnerRef in case 11 and ValueHolder in case 25, and the split between cases that return the body's result and cases that return Unit stays as it is. The body of create, which switches on caseIndex using target, keeps its logic and only receives its parameters in the new order. I need to swap the order at every call site inside invoke, including the default branch, so that no call is left resolving to the old shape.

The same mismatch exists in the sibling coroutine classes: CounterCoroutine, AppSessionAction, TrackingContinuation and GalleryErrorHandler. Each one needs the same Function2 interface, reordered create and imports. GalleryErrorHandler goes further, because its base class, interface and method names are unclear and have to become SuspendLambda, invoke, create and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE in place of its current helpers. Other coroutine classes probably need the same treatment and still need a look, as do any callers that cast these objects to SuspendFunction.

A test should launch a ContinuationWorker through a real coroutine builder and check that the body runs. It should confirm that create returns a new instance carrying the same target and caseIndex, and that the result-returning cases give back the body's value while the rest return Unit. It should include a case 11 or case 25 run, so that the non-scope casts are exercised on the reordered path.